When a BPEL process holds a derived type in a slot declared with a base type, the document does not round-trip. Examples are a tCorrelationWithPattern inside a receive's correlations, or a tCatch used as catchAll. The written XML must mark the element with its xsi:type so a reader can tell what it is. Reading it back must produce the derived object with its extra attributes, and writing again must give identical text. An xsi:type naming a type that does not exist should fail with a clear error that names the type.

The test needs the writer to emit xsi:type="bpws:tCorrelationWithPattern" and xsi:type="bpws:tCatch" whenever the runtime class of a value is a subtype of the slot's declared type. Both checks use the bpws prefix. From how the hand-written cases and round-trip tests are built, I expect the converters today pick their element handling from the declared type alone. That probably means the subtype's extra attributes, such as pattern or faultName, are either dropped or written with nothing to say what type they belong to. On reading, the base converter then builds a base instance, and a cast like (tCorrelationWithPattern) fails.

The fix I want is to resolve xsi:type on both sides through one registry from qualified type name to converter. It should not be a special case per slot. The writer asks for the converter of the actual class. It adds xsi:type, bound to the namespace prefix already in scope, only when that class differs from the declared one. The reader looks up the xsi:type QName and hands the element to that converter. If the name is unknown, it throws a SAXException that includes the name. I need to confirm where the shared converter dispatch lives and whether the prefix mapping is reachable at that point.

Edge cases: the correlation sits at index 1, after an existing base correlation, so mixed lists have to keep their order. catchAll may be declared with a type that tCatch derives from, which is why the read casts to tCatch. The test pins down four things: the written markers, the derived attributes read back, exact text on rewrite, and an unknown type name appearing in the exception message.